Colour, drawable, permission and foreground-service lookups across the app go through an unclearly named helper, `v1.b_2`, which hides what each call does and ties the code to an opaque class. These calls should use the standard AndroidX compat API so the code reads plainly and stays easy to maintain.

In `ChartToolbarCoroutine.run()`, when the fragment has a context, I get the toolbar background from `b_2.getColor(fragment.requireContext(), R.color.home_bg_color)` and pass it to `fragment.applyToolbarColor`. The name `b_2` tells a reader nothing. The call signatures across the project are `getColor`, `getDrawable`, `checkSelfPermission` and `startForegroundService`, each taking a context first. That matches `androidx.core.content.ContextCompat`, so I swap the import and the receiver and keep the arguments as they are. Adding a wrapper of our own or a Kotlin extension would only rebuild the same unclear indirection.

The null-context guard and `requireContext()` stay as they are. Every other caller has to move too: the OTP countdown timers, the movie art background setup, the contacts permission check, the foreground-service start for the recommended queue, and the library adapter drawables. After that, `v1.b_2` probably has no references left and could be deleted, but I still need to confirm that. I don't expect any behaviour change. A simple check that the toolbar gets `home_bg_color` is enough.